The spacer items for lazy lists set their height and dp values through several different call forms. Some use the mangled SizeKt.m421height3ABfNKs with Dp.m3927constructorimpl, some use SizeKt.height with Dp.l, and some use SizeKt.i. This is hard to read and easy to break. Every spacer should go through one shared, readable way to express height, width and dp, and the rendered sizes must stay the same.

Right now this lambda, SpacerItemContentSecond, builds an 8 dp tall Spacer by calling SizeKt.m421height3ABfNKs on Modifier.Companion with Dp.m3927constructorimpl(8). It passes 6 as the changed flag. Sibling lambdas spell the same thing as SizeKt.height with Dp.l, or SizeKt.i. The divider item also uses SizeKt.v for width. The names are unclear, and they differ from file to file, so any library update means hunting down each variant.

I'll send all of these through one helper, composeui.LayoutValues, which offers height, width and dp. Each call site then reads the same way, and only the helper has to track the underlying API. I keep the value at 8, Modifier.Companion, and the flag of 6, because the helper should only forward. Every other spacer lambda needs the import and the same swap. A test should check that the helper returns the same modifier as the direct height and width calls, so that each spacer still measures 8, 16, or 40 by 1 dp.